The social posting tests each carry their own copy of the same plumbing: a private helper that counts how often a given request reached the fake server, hand-rolled activity building, and in some cases a per-class teardown to close the activity afterwards. The copies drift apart, one test forgets to close its activity while another remembers, and any change to how requests are counted has to be repeated in every file. The posting tests for moments, experiences and hotel sharings should rely on one shared way to count requests, open screens, set the location and clean up, so each test only states what it checks.

Right now the moments posting test defines a static sent() that filters the fake server's request log for the SEND line and counts it. It builds NewsEditActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field only so an @After method can pause, stop and destroy it if it is not already destroyed. The experience and hotel sharing tests do the same with their own counters, sent() and published(), and the experience test destroys its controller by hand at the end of the test. The counting logic is identical in each file; only the request string differs.

The cause is that the shared base class offers no request counter and no managed way to open an activity controller, so each test grew its own. I want the base to provide a counter keyed by the request line and an opener that sets the activity up and is closed for the test automatically. Then PostMomentTest can drop sent() and the closeEditor teardown, call requests(SEND) wherever it compared counts, and build the editor through openController. I keep the editor field because openEditor still returns the activity from it. The base teardown probably needs to tolerate controllers a test has already destroyed itself, as the hotel sharing test still does with pause().stop().destroy(); the old isDestroyed guard here hints at that case, so I should check the base handles it.

I also move the editor from inParis() to the Marais location helper used by the other social tests, so the place picked and the moments shown around match the shared setup. That depends on the base offering that location, which I still need to confirm. The moments list helper in MomentsAroundTest is changing name to contents, so the final wait here has to follow it. For the kept SendMomentBean, the test already reads friendsList through field(); reading content and momentType the same way keeps the assertions uniform and stops them depending on getters on the bean.

I considered leaving each file's counter in place and only deduplicating activity setup, but the counters are the most copied part, and a single helper keyed by the request line is already how the other suites are heading. Adding an @After to every class instead of a managed opener would keep the teardown duplication I want gone.

What the tests must keep pinning down is unchanged: the send count grows after a valid post and the two uploads finish; on mobile data with sending not allowed, the count is exactly equal before and after, the screen finishes with result 27, and the kept moment holds "Dinner at eight?", type 8 and friends "5001,5002" with the selected bitmaps cleared. Those comparisons must read the same counter before and after, so requests(SEND) has to count the same lines sent() did.